The view binding classes look up view ids through nested classes such as R.ViewIds, R.ConnectViewIds, R.WrapViewIds, R.NewsViewIds and R.ContactsViewIds. Android puts view ids in R.id. These bindings should resolve ids from the standard location so they compile and bind against the project's generated resources. Binding behaviour must stay exactly as it is.

PackActivity_ViewBinding looks up lm_pack_ok_send and lm_pack_ok_close through R.ViewIds. It casts the send view to ImageView and attaches debouncing click listeners that call clickSend and clickClose. The same odd nested classes show up in sibling bindings, including the cross-module ones like com.branoro.connect.R and com.branoro.wrap.R. The generated R classes probably expose these ids only under R.id. So the fix is to point every reference at R.id of the same R class it uses today, keeping the package qualifier. Whether a view is required, the cast types, the description strings and the listeners stay as they are.

I could add aliasing classes named ViewIds and so on, but that would keep a nonstandard layout alive and hide mismatches. Renaming to R.id is simpler. The edge case is an id that exists in several modules, such as title or arrow. Keeping each reference's package qualifier preserves which module's id is meant. Other binding files not covered here also need the same sweep. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that clicks still reach clickSend and clickClose.